The app has no shared way to tell whether it is running in split-screen (multi-window) mode or full screen. Each place that needs to adapt its layout would have to hard-code its own fraction of the device size. We want one common set of size thresholds that every screen can share.

Right now the Constants class ends with the notice IDs such as NOTICE_ID_TIP_NOTIFICATION, followed by two empty lines. It has nothing for multi-window sizing. Code that compares the current window against the device size would have to embed numbers like 0.5 inline. That scatters the thresholds and makes them hard to tune as a group. I want named double constants for each fraction a caller might use, from 30% up to 90%, so callers pick a threshold by name instead of by literal. I plan a fixed ladder of named values rather than one tunable threshold, because different screens will probably want different cut-offs.

Common is also gaining a Configuration import, so the window-size check probably lives there and still needs a look to make sure it uses these names. A test should fix the exact values, because the comparison direction and the boundary at equality decide whether a window counts as split.